The note item's text view shows the attachment's filename, but the binding still calls it `titleText`, which no longer fits its role or the name the layout and base binding now use. The binding should refer to this view by that name and keep showing the filename.

Right now `NoteItemBinding4` clears the tag on `titleText` in its constructor. In its bind pass it sets that same view's text to `noteItemFilename`, next to the `attachmentIcon` drawable and visibility updates. The view holds a filename, not a title, so the name misleads. The field is probably declared in `NoteItemBinding3`, with the name following the view's id in the layout. Once that id becomes `nameText`, this subclass has to use the same name or it stops compiling. Keeping a `titleText` alias would leave two names for one view, so I rename both uses.

Nothing else in the binding changes. The icon still hides only while the state is NEW, and the filename is still the value bound. Any adapter or fragment that reads `titleText` from this binding still needs a check. A test should confirm that binding a note item puts its filename on `nameText` and that the attachment icon behaves as before.